The multi-select filter screen on the product list no longer builds. The shared button and list-item components, the filters view state and the filter actions have been renamed, and the single-select and overview filter screens have already moved over, so this screen is the one left behind. It needs to compile again and behave exactly as before: the same filter is shown, tapping a value toggles it, "show results" shows the product count and is disabled while loading, and reset only works when a filter is applied. Otherwise the filters bottom sheet cannot ship.

Right now PlpMultiSelectionFilterScreen imports the lowercase primaryBigButton and primaryLinkButton and builds each row with ListItem(data = UIListItem(mainText, showDivider, sideText, iconRes, selected, onItemClick)). It reads selectedFilterId, resultCount and hasActiveFilters from the view state and sends SelectionFilterUpdated(selectionFilterValue = …) and ResetButtonClicked(clearedFilter = …). The sibling screens now use PrimaryBigButton, PrimaryLinkButton, ListItem(uiListItem = …) with title, hasBottomSeparator, titleSubscript, endIcon and isSelected, and they read visibleFilterId and totalProductsCount. So every one of those old names in this file is probably now an unresolved reference. This is a rename problem, not a behaviour problem.

I'm going to do a straight one-to-one mapping and not touch the logic. The old remember block for mSelectedFilterIdState has no keys, and its comment says the id is read only on first composition. I'll keep that and just read visibleFilterId instead of selectedFilterId. I won't add a key while I'm here, because that would change which filter stays on screen after the state changes, and that is a separate decision. On the rows, mainText becomes title, showDivider becomes hasBottomSeparator, sideText becomes titleSubscript, iconRes becomes endIcon, selected becomes isSelected, and onItemClick becomes onClick. The apply button takes text instead of label and shows totalProductsCount. The link button still takes label, the same as in the overview screen. The reset button's enabled condition becomes filtersApplied && !isLoading, which keeps the same meaning under the new name.

For the actions, I'll keep named arguments and just switch them to filterValue and currentFilter. The single-select screen passes its value positionally. Copying that would dodge future renames, but the named form makes it clear what is being sent, and a rename like this one turns into a compile error instead of a silent mix-up. I still need to check that FiltersAction really declares those parameter names, and that the view state type behind data exposes visibleFilterId, totalProductsCount, filtersApplied and isLoading. The PrimaryDivider and ListItem imports stay as they are.

Some cases need care. The selected-row icon and the product count format are computed before the row is built, and they should still feed endIcon and titleSubscript without change. The testTags PlpFilters.Button.ApplyFilters and PlpFilters.Button.ResetFilters have to stay exactly as they are, because UI tests probably find the buttons by them. The reset action still passes only the filter on screen, so reset stays local to this filter and does not clear all filters.

A test should pin down the following. With a given totalProductsCount, the apply button's text is the show-results string followed by the count in parentheses, and the button is disabled while loading. Reset is enabled only when filtersApplied is true and nothing is loading. Tapping a row sends SelectionFilterUpdated carrying that row's value. Tapping reset sends ResetButtonClicked carrying the filter on screen. The shown filter does not switch when visibleFilterId changes after the first composition.